Each decoder activity test (FT6974, FT69, FT6768, FT7274, and the VIN test) has its own private copy of the same small helper, which reads a TextView's text by view id. The copies differ only in the activity type they accept. The duplication is noise, and it will be copied again into every new decoder test. Reading a text view's contents should come from the shared test host that these tests already use for starting and following activities.

Right now FT6974ActivityTest defines a private static text(FT6974Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The sibling tests carry the same body, typed to their own activity. These tests already call Host.decoder, Host.follow and Host.assertShowsHelp, so Host is the obvious shared home. I'll give it one static text(Activity, int) that works for any activity. Taking a plain Activity is enough because findViewById is declared there. That means Host now needs a TextView import. I'm also tidying its imports as I go, for example using a static assertEquals in place of the fully qualified org.junit.Assert call. I'm not leaving per-test overloads in place, because that keeps the duplication the change is meant to remove.

In this file the helper and its now-unused TextView import go away, and each assertion on tvMM, tvEng, tvYear, tvLocation, tvProd and tvOpt22 calls Host.text instead. The EditText import stays because the test still uses it. The behaviour has to stay exactly the same. The cast and toString are unchanged, so a view id that isn't a TextView still fails the same way, with a ClassCastException. The expected strings, such as "Dodge Coronet R/T" and "End of Sales Codes", stay as they are. So the real check is that the whole suite compiles and passes unchanged, with no new assertions needed.